Several screens spell out RxJava and Timber types by their fully qualified package names inline, for example in onSubscribe parameters and subscribe calls. This makes the code noisy and inconsistent with the imports elsewhere. Clean this up so the code reads normally, with no change in behaviour.

In this fragment, the anonymous Observer<Integer> that handles removeCompleted declares its onSubscribe parameter as io.reactivex.disposables.Disposable. The save call in the checkbox handler passes io.reactivex.internal.functions.Functions.emptyConsumer() inline. Nothing needs these full names: there is no clashing simple name in the file, and Observer is already imported from io.reactivex. I will add imports for Disposable and Functions and use the short names. The behaviour stays the same, since errors from save are still only logged and the checkbox keeps the user's choice.

The same pattern appears in the details, daily quote and sales stats screens, including inline Schedulers, AndroidSchedulers and Timber, so I will clean those up the same way. I am keeping Functions.emptyConsumer() and not swapping it for a lambda, so the edit stays purely cosmetic, although it is an internal RxJava class and probably worth a later look. No new test is needed; the code only has to compile.